The home tabs' page-change listener is written against names that don't match the public ViewPager, ContextCompat or AlertDialog APIs: an interface called ViewPager.f_2, methods a and b, and a dialog builder called androidx.appcompat.app.n.a_2. This makes the class hard to read and hard to build against the real libraries. It should use the standard listener, permission-check and dialog-builder calls. Behaviour must not change. Selecting the second tab still sets the toolbar title, stores the prospectus flag, may show the showcase and still asks for fine location when needed.

Right now the listener implements ViewPager.f_2 with three methods. There are two a overloads, one taking an int and one taking (int, float, int), and both are empty. Then there is b(int), which does all the work. When the index is 1, b sets the toolbar title to angebote_finden, puts the isOnProspectus preference to true and asks HomeActivity to show the prospectus showcase. It then checks fine-location permission through a.g.a.a_2.a and treats any result other than 0 as not granted. If a rationale should be shown, it builds a dialog through n.a_2. That builder takes the title from b(int), the message from a(int), and an OK button from a(int, listener) wired to LocationPermissionClickListener. It is built with a() and shown. Otherwise it falls through to the direct request path.

The mapping has to be exact, and the risky part is the two single-int methods. The real interface has onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). b is the one keyed by page index, so it becomes onPageSelected. The empty a(int) becomes onPageScrollStateChanged. If I swapped these, the i == 1 branch would fire on a scroll-state value rather than a page position, and the permission flow would run at the wrong moments. For the permission check I'll use ContextCompat.checkSelfPermission and keep the != 0 comparison, since 0 is the granted value. For the dialog I'll use AlertDialog.Builder with setTitle, setMessage and setPositiveButton, then create().show(). That keeps the separate build-then-show steps instead of collapsing them into show(). I also need to reword the class comment so it names the real methods.

Sibling classes get the same renaming, for example the dialog builders in ShopListAdapter and SubsequentBookingFragment. LocationPermissionClickListener receives this listener, so its use of the fragment still needs a look to make sure it doesn't depend on the old names. A test should pin down a few things. Selecting page 1 sets the title and the flag, while other pages and scroll callbacks do nothing. With permission denied and a rationale required, the dialog appears with the location title, message and an OK button. With permission granted, no dialog appears.